In the wardrobe entity's spawn method, the list that collects outgoing packets is called `players`, yet it holds destroy, spawn, metadata and camera packets. This misleads anyone reading or extending the method. The list should have a name that matches its contents, with no change in behaviour.

Right now `spawn()` builds a `List<Packet<?>>` named `players`. It loops over every player in the owner's world and skips the owner by comparing `getUniqueId()`. For every other player it adds a `PacketPlayOutEntityDestroy` for that player's entity id. After the loop it adds the spawn packet, the metadata packet with the entity's `DataWatcher`, and the camera packet, then passes the whole list to `sendPackets(player, ...)`. The name `players` sits right next to the loop variable `p`, which really is a player, so it is easy to think the list holds players. That confusion could lead someone to misuse the list later.

I'm renaming the local to `packets` everywhere it is used. Nothing else changes: the packets, their order and the call to `sendPackets` stay as they are. Because the variable is local, no other code is affected. There is no behaviour to test beyond checking that the class still compiles, since the list contents and order do not change.